In reportEvent, the local variable holding the record to be saved is named ReportData. That is upper camel case, like a type name, and it sits right beside the real types ReportDataCache and ReportDatabase. Anyone reading the method can easily take it for a class or a static reference. I'd like the variable to have an ordinary lower-case local name, so the code follows Java naming conventions and is quicker to read. Behaviour must stay exactly as it is: same fields set, same argument mapping, same save call.

Right now reportEvent logs the event, builds a ReportDataCache and stores it in a local called ReportData. It then sets eventId, occurTime from System.currentTimeMillis(), the tocken and the session id. It walks pArgs with an index and uses a switch to put the values into p1 through p10. Finally it passes the object to ReportDatabase.getInstance(context).saveData. The trouble is only the name. ReportData reads like a type, and next to ReportDataCache and ReportDatabase on nearby lines the eye can easily take ReportData.setP1 for a static call.

I'll rename it to row, since the object is really one row in the report cache. I thought about reportData as a closer match to the old name. But that still sits very close to the type names, and "row" fits the nearby comment, which already talks about identifying the row for deletion after upload. The rename only touches this method's local. Every setter call in the switch, the setup calls and the saveData argument have to be updated together, or the method won't compile. Because it is a local, nothing outside the method can refer to it, so the rest of the project needs no changes.

No logic changes. The switch cases, the index increment, the comment about dropping arguments after the tenth, the use of the passed-in context, and the catch that logs the exception message all stay the same. A test should check that a reported event with more than ten arguments saves a ReportDataCache with the right eventId and session id, p1 to p10 filled in order, and the extra arguments left out. That matches what happens today.